The bonus click listeners keep an int field and constructor parameter called coins, but that value is really passed to showRewardedVideo as the reward multiplier. The name misleads anyone reading or wiring up these dialogs. The value should be named for what it is, and behaviour should stay the same.

TripleBonusClickListener stores an int named coins and passes it as the second argument of rewardedAds.showRewardedVideo(60, coins, 0, ...). The comment already admits that this "coins value goes in as the multiplier". With reward type 0, a 3 selects the tripled-bonus message. The coin amount itself is the literal 60. So the field name contradicts how it is used. DoubleCoinsBonusClickListener and WatchVideoBonusClickListener have the same pattern and need the same fix.

I'll rename the field and constructor parameter to multiplier in all three listeners and reword the comments to match. I'm keeping the int type, the argument order and the literals unchanged, so runtime behaviour stays identical. The public final field is referenced by name, so any code reading .coins on these listeners has to be updated, and I still need to search the project for that. Callers pass the value positionally, so they probably need no edits. No behavioural test is needed. A compile check, plus perhaps asserting that the constructor argument reaches showRewardedVideo as the multiplier, covers it.